The DAO query loaders reach Room through a mix of local wrapper classes and odd names (app.calsalia.DbUtil, v4.RoomSqlQuery, database.DbUtil, room.RoomSqlQuery, q.b_2, v4.f0_2). Because of this the loaders are inconsistent and hard to read. They should use Room's own query and cursor utilities under their standard names, the same way everywhere.

TagRecordListLoader currently imports DbUtil from app.calsalia and RoomSqlQuery from v4. It keeps a RoomSqlQuery field, takes one in its constructor, and runs it through DbUtil.query(dao.__db, query, false). Sibling loaders call the same operation through other names: database.DbUtil with room.RoomSqlQuery, and in BooleanQuery an unclear b_2.G with f0_2. The behaviour is probably identical in each case. What differs is the name, so the same call looks different from file to file. I'll point everything at androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil (plus androidx.room.util.CursorUtil where it's used) and leave the call arguments and cursor handling exactly as they are. I'm not adding another local adapter, because that would only be one more alias.

The loaders change together: BooleanQuery, ExistenceQuery, MachineLoader, CropOperationLoader, EquipmentListLoader and MachineEventLoader. In two of them DateConverter also moves to app.time. After that, the wrapper packages need a look to see whether anything still depends on them. A DAO test should run each loader against an in-memory database. It should check that an empty result gives an empty list, not null, and that boolean and existence queries map nonzero to true.